The IPv6 host addresses exercise is unreliable in user mode. When I run my own executable, the frame compares the output files after a fixed one-second pause instead of waiting for the program to finish, so a slow program is marked wrong or shows stale results. If writing the input file fails, the run goes ahead silently with whatever the file already holds. The step-by-step reveal of result labels changes Swing components from a background thread, and file handles are left open. I want runs to wait for the program, to stop with a clear error when the input can't be written, and the reveal to be well behaved.

Today the run path calls writeInput, which opens a BufferedWriter on Input.txt, writes the IPv6 address and prefix length, and swallows any exception. The caller has no way to know the write failed, so the rest of the run continues. The comment there even says the run goes on with whatever input.txt then holds. In user mode the executable is launched with run.exec(szParameters). Nothing waits on it, only a one-second sleep before compareFiles. Both of these explain wrong or stale results.

For the write failure I want writeInput to record whether it succeeded in a field that the run handler checks. It stays void because its callers, and anything else that calls this public method, keep working that way. I reset the flag to false at the start of each call and set it true only after close. On failure the handler shows an error through NCustomOptionPane, re-enables the input panel and components with fnInputPanelRun(true) and fnComponent1(true), and returns before the Run icon changes. In the catch I print the stack trace and close the writer if it was opened, so the file isn't left locked.

For the process I switch to a ProcessBuilder with inheritIO and call waitFor before the existing sleep and compareFiles. inheritIO also stops the child from stalling on a full output pipe, which is a real risk once I wait for it. I keep the one-second sleep for now. The assignment goes to a process variable whose declaration, and any other use, still need a look. While I'm in this code I also fix the leaks. The two files created with new BufferedWriter(new FileWriter(..., false)) only to truncate them get closed right away. The reader over Temp.txt moves outside the try and is closed in a finally.

The reveal loop in run sleeps a second and then calls setVisible on about twenty labels from the worker thread, and at the end it enables jbtnMethodology from that thread too. That breaks Swing's single-thread rule. I route each reveal through a small helper that posts setVisible(true) with SwingUtilities.invokeLater, and I post the button enable the same way. I use invokeLater rather than invokeAndWait. The worker has no need to block, and invokeAndWait could deadlock if the EDT is waiting on this thread during reset.

In the reset path the code sets thrdResult to null and only then tries thrdResult.interrupt(), which throws a NullPointerException that is swallowed. The sleeping thread is never interrupted, so it can keep revealing for up to a second after reset. Clearing the reference after the interrupt fixes the order. One edge remains: a label reveal already queued when reset happens can still run after removeAll. That is harmless, since the labels are detached from jpnlOutputArea.

Tests should check several things. When Input.txt can't be written, for example because the temp directory is not writable, the error dialog appears and the input panel is enabled again. A user executable that sleeps longer than a second still gets its output compared correctly. Pressing reset during the reveal stops any further labels from appearing. Temp.txt and Input.txt can be deleted or rewritten after a run, which shows the handles are closed.